The live view has no way to change image quality. A user watching a channel on a slow link cannot drop it to the lighter sub stream, and cannot set how the device encodes the stream. The toolbar should offer a quality button that opens a panel with three choices. Clear plays the main stream. Fluent plays the sub stream. Custom sets the device's encoding for the selected window's stream, and the window then plays that stream. Failures should show in the affected window, so the user knows the switch did not take.

The quality presenter already holds the panel logic: clear, fluent and custom selection, and the offline and online passes that force or restore a channel's quality. But it is written against names the live view no longer uses. It asks the host for getPortraitToolbar and getLandscapeToolbar, and it starts the custom screen through getHostComponent. It reads the play item's stream entity from a field called device and the device from one called channel. It reads type, name and channelId on ChannelEntity, and it reports through ErrorDialogs.showFailure and showError. Against the current LiveViewHost, PlayItem and ChannelEntity this cannot be wired in. That is probably why the live view fragment never creates the presenter and its toolbar has no quality item.

I keep the presenter's behaviour and move it onto the present model. The toolbars come from getToolbar and getFullscreenToolbar. The play item's params field holds the ChannelEntity or PlaybackStream, and its device field holds the DeviceInfo2 or CameraInfo. Channel fields become channelType, channelName and channelNo. The type-3 rule stays as it is: a playing channel of type 3 hides the quality button on both toolbars. The offline loop still skips such channels and locked ones.

The click listener is the part I need to be careful about. The toolbar is shared with record, sound, PTZ, voice talk, fisheye and stop-all. If the presenter calls setOnItemClickListener, it probably replaces whatever those controllers registered, so I use addOnItemClickListener. Failure reporting moves to WindowInfoHelper.showStatus, which puts the kModifyQualityFail message into the window's status with the device and channel names. The "custom not available" path keeps a dialog, now through ErrorDialogs.show with ErrorManager's last error.

For custom, the intent carries device_db_id, channel_id and channel_type. These now come from the DeviceInfo2's getDeviceId, the channel's channelNo and its channelType. The activity has to be started from getHostFragment with request code 555, so the result reaches the fragment's onActivityResult and not only the activity's. The fragment treats that code as its quality request and applies the chosen encoding before any other handling. The custom screen's confirm comes back with RESULT_CANCELED but with data, and back comes with no data at all. So the fragment must not gate on RESULT_OK, and it must tolerate a null intent while still clearing the presenter's custom-pending flag.

The cast to DeviceInfo2 for the custom extras assumes the current item is a live channel item. A playback item sets currentItem with a CameraInfo device, so whether custom can be reached in that state still needs a look. The presenter also keeps the earlier device after a playback item sets only the stream. I leave that as it is, because the comment already describes it. On the fragment side, the presenter is built after the fisheye controller and before the stop-all controller, given an ImageQualityCallback, and a QUALITY item with kImageQuality goes into the toolbar before stop-all. QualityManager has to gain the device encoding get/set so custom reaches the device.

A Robolectric test should pin down the whole path. Play an NVR channel and check that the running stream is not the sub stream. Click the QUALITY item and check that clear is selected. Choose fluent and wait until the channel's running stream is the sub stream and the window info reads "NVR - " plus the channel name, with fluent selected. Then choose custom, pick a frame rate in CustomQualityActivity, confirm the dialog, and deliver its result as cancelled. Finally, read the device's compression configuration and check that it now holds that choice.